The video search screen and the paging callbacks for category, language, landscape, trending and list views declare their network results with an unclear type, `e.g.c.r`, and pull the video list out with an equally unclear `.a()` call. Nobody reading these files can tell what the server response is or what that call does. I want the response to be handled as an ordinary Gson JSON object throughout, with videos read from a plain copy of it. Results, empty pages, errors and refresh behaviour should stay exactly as they are today.

Today the search screen builds a `Call<e.g.c.r>` from one of three `serverRestAPICall` methods, picked by `searchFrom`: language, category, or a general video search. Its callback hands `response.body()` to `AppHelpers.parseResponse` and then hands `response.body().a()` to `AppHelpers.parseVideos`. The trouble is readability. The type name says nothing, and `.a()` hides what is being passed on. Since the list is rebuilt from that value, I read it as a copy of the body, but I can't be sure of that from the name.

I'll make the body type `com.google.gson.JsonObject` in the `Call`, the `Callback`, `onResponse` and `onFailure`. In place of `.a()` I'll use `deepCopy()`, Gson's standard way to get an independent copy, so `parseVideos` works on a copy rather than on the object `parseResponse` read. I could pass the body straight through, but the copy keeps the two steps apart as they are now, so I'll keep it. I'll leave the success check on `getResult()` and response code "1", the empty-list handling and `swipeRefresh.setRefreshing(false)` alone.

This can't be done in one file, because the generic type must match everywhere. `VideoPageCallback`, `VideoLandscapeCallback`, `LanguageFindCallback`, `VideoFindAllCallback` and `CategoryVideosCallback` need the same switch. The `serverRestAPICall` methods probably have to return `Call<JsonObject>`, and the parameter types of `parseResponse` and `parseVideos` still need a look so they accept `JsonObject`. A test should feed a known JSON body through `parseResponse` and `parseVideos`. It should check that the result flag, the response code and the video list match what the old path gave, and that reading from the copy leaves the original body unchanged.